When an attachment view is rebound to an attachment that is not in the uploading state, its progress indicator keeps whatever value it showed before. Recycled or reused views can then show stale partial progress. Non-uploading attachments should always show the indicator as finished.

Right now `bind` in `MessageAttachmentControlsViewBinder` calls `super.bind` and then updates progress only when the state casts to `UploadState.InProcessing` and `startProgress` is non-null. Every other state leaves the indicator alone, and the comment says so. When a binder is reused for a different attachment, which is probably what happens in a list, the previous progress value carries over. A completed or failed attachment can then look stuck partway.

My fix is to branch on the state. For `InProcessing` I keep the existing behaviour, including doing nothing when `startProgress` is null. For any other state I call `updateProgress(100)` so the indicator is reset to finished. I'm deliberately keeping the null-startProgress case unchanged, because that probably means live updates will arrive. I'll rewrite the comment to match. A test should check three things: a non-processing state yields progress 100, processing with a start value applies that value, and processing with a null start value leaves the indicator untouched.